When the stored settings include a schedule section that has no colors object, applying those settings at startup fails. The app should accept such a section and keep the current schedule colors: today's text color, the selected item's text color and the selected item's background color. A partial settings payload should not break initialization.

In ApplicationSettingsParser, while the schedule section is applied, the lesson description fields are read safely through lesson_description?. The colors object is not. It is dereferenced directly as colors.todayTextColor, colors.selectedItemTextColor and colors.selectedItemBackgroundColor. A schedule object with no colors key therefore fails right there. Everything the parser would have done after that point never happens. Each of the three calls already passes the current ScheduleSettings value to selectColor as a fallback. So the smallest fix that matches the surrounding code is probably to use safe calls, colors?.x, and let selectColor receive null. I still need to confirm that selectColor's first parameter accepts null and falls back to the current value when it gets null. I prefer this to skipping the whole color block when colors is missing, because it follows the lesson_description pattern and keeps one code path. I'll also replace the stale comment that records the failure.

The test should store settings whose schedule is an empty object and read SCHEDULE_TODAY_TEXT_COLOR before the run. It should then call ApplicationInitializer.init on the app and assert that the color has not changed, which also shows the run no longer fails.